On the catalogue's movie detail, the favourite button should feed into the same favourite toggle the rest of the app uses for catalogue entries. Today it calls a separate, movie-only toggle with the source id and the entry. A favourite marked from the detail should behave the same as one marked anywhere else, with one favourite action per entry. That one action should work from the entry alone.

Right now ChannelDetailContent casts its scope to a BinaryFunction. It reads the source id from catalog.getSource().sourceId, and when SeriesSynopsisSection's favourite button fires it calls toggle.invoke(sourceId, entry). The catalogue now sends favourites through a single toggle: ScreenContent's onFocus, which is MainActivity's FavoriteToggle kind 8. The live channel cards will also send an OK held to onFocus. That toggle takes only the entry, so the detail's favourite should call it the same way.

So scope becomes a Callback2, and the button calls toggle.invoke(entry). The sourceId read goes away, because the shared toggle probably resolves the source itself. Whoever builds ChannelDetailContent has to pass that callback as scope, and I still need to check that wiring. If the old two-argument function is still passed anywhere, the cast will fail at runtime. The class comment needs updating too. Back, play, the cast row and onFavorite stay as they are. A test should press the detail's favourite button and check that the toggle receives exactly the open entry. It should also check that the favourite flag flips just as it does when the same entry is toggled from the list.